The Seller screen's setup code casts every result of findViewById to its view type: TextView, ImageView, Button, EditText and ScrollView. With the generic findViewById now available, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding block. The cleanup should remove that noise and leave behaviour unchanged. The title text, the button and field bindings, and the saved-state handling must all keep working exactly as before.

In onCreate, Seller1 binds its views one at a time. The title TextView is set to "Seller". Then come the back ImageView, the continue and clear Buttons, nine EditText fields for first, second, price, name, address, repairs, closing costs, warranty and misc, and the ScrollView. Every call wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats what the declared type already states. That produces redundant-cast warnings and visual noise. I will drop the casts and let inference pick the type from each field or local declaration.

This only compiles if the project's compileSdk is at least 26 or an equivalent generic findViewById is in scope. I should confirm the build config before relying on it. Otherwise every line becomes a type error. I can't see the field declarations in this part of the code, so I need to check that each field is still declared with the same type the old cast used. If a field were declared as plain View, inference would still succeed, but later calls to EditText methods would fail to compile. That is worth a look. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment, just from the inferred cast. The odd id textMisciew stays as it is, since renaming it would touch the layout. No new test is needed. A smoke check that the screen opens, the title reads "Seller", and the fields and buttons respond covers it.